In the chat room info screen, toggling the channel switch while offline or without a Xinge connection shows the "network unavailable" toast, but the switch stays flipped. The setting then looks changed even though nothing was sent. The switch should snap back to its previous state.

The listener's onCheckedChanged handles the case where XingeApplication has no Xinge connection or NetworkUtils reports no connectivity. It shows the network_unavaliable toast and stops there. The CompoundButton has already toggled, so the UI now shows a state the server never received. The other branch, where the network is up, sends the change or shows a loading toast, and I'm leaving it alone.

To fix the offline case I revert the button with setChecked(!isChecked). Calling setChecked directly would fire onCheckedChanged again and recurse into this same handler, showing the toast a second time and possibly flipping back. So I first detach the listener with setOnCheckedChangeListener(null), set the state, then reattach this listener. Reattaching with this assumes this object is the listener the button was set up with. That probably holds, but it is worth confirming where the listener is installed. A test should go offline, toggle the switch, and check that it returns to its original position, the toast appears once, and a later toggle still reaches the handler.